When a device release is submitted before a photo has been taken, the screen rightly refuses with a "please click image!!!" toast. But if the user then takes the photo and submits again, the saved release lists the checked accessories twice, because the IDs from the first attempt are still there. Each submission should record exactly the accessories that are checked at that moment, each once, no matter how many earlier attempts failed. Otherwise release records overstate what was handed back.

In DeviceReleaseFragment, selectedIds is a field that lives as long as the fragment. Its comment says it persists between submit attempts and that unchecked boxes remove their ID instead of the list being rebuilt. submitRelease then checks each box, for example dataCableCheckBox, and adds its tag when it is checked. Nothing stops a tag that is already in the list from being added again. So an attempt that fails, probably at the missing-image check that shows the toast, leaves its IDs behind, and the next attempt appends the same IDs a second time.

One option is to keep the incremental design and guard each add with a contains check. That keeps the remove-on-uncheck branches working alongside the guards, and it ties the list's order to the order of attempts rather than the order of the boxes. A simpler fix is to clear selectedIds at the top of submitRelease, right after employeeId is copied into reqEmpId, and rebuild it from the current box states. Then each ID appears once, in box order, and the else branches no longer have to undo earlier adds. I also update the field's comment to describe this rebuild-per-attempt behaviour.

The existing test checks the boxes only after the photo is taken, so it never hits a failed first attempt. I move the checking of the headphone and adapter boxes, and a first click on submit, to before the camera step, and assert the toast text there. After the photo, the existing second submit goes ahead, and I assert that the fetched record has exactly 2 accessories alongside the existing name checks. That count is what catches duplication.